On the personal info screen, tapping the "上传头像" text does nothing. Only tapping the avatar itself opens the photo chooser. Separately, picking an album image from a provider that has no file path crashes the app. It should fail cleanly with the usual "file not found" toast.

In `clicks`, only `R.id.iv_head` reaches `showBuilder()`. The upload label `tv_uploadimage` probably already has the shared click handler, but it has no case, so nothing happens. Having it fall through to the same case as `iv_head` is the smallest fix and keeps a single chooser flow. I still need to confirm the label is actually wired to `clicks`.

The path lookup calls `managedQuery` and then `getColumnIndexOrThrow`. A content provider may return a null cursor or no `_data` column, and either one throws. I'll guard with a null check, use `getColumnIndex`, and read only when the index is non-negative and `moveToFirst()` succeeds. Otherwise `path` keeps its starting value, which the caller probably turns into the "未在存储卡中找到这个文件" toast; that needs a check. A test should tap the label, choose the album, return a `content://` uri whose provider gives no path, and assert that the toast appears instead of a crash.